The door button's animation code loads its zoom-in, zoom-out and rotation animations by raw integer resource IDs such as 2130771999, 2130772000 and 2130771998. Those numbers tell a reader nothing about which animation is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The button's idle, loading and result transitions should refer to their animations by their resource names. That makes the code readable and keeps it correct across rebuilds, matching how the router's page transitions are being cleaned up.

Today AnimateButton calls AnimationUtils.loadAnimation with bare integers in three places: the reset to idle, startLoading, and the success/failure path. Each loads a zoom-in (2130771999) and a zoom-out (2130772000) animation. startLoading also loads a rotation (2130771998). These literals are generated resource IDs, and nothing guarantees they stay stable when resources are added or reordered. If one shifts, loadAnimation either throws or quietly loads the wrong animation, and nothing in the source would show it. The same problem exists in SmartControllerRouter's withTransition call, which I'm converting to R.anim.door_slide_in_right and R.anim.door_slide_out_left at the same time.

The fix is to use the symbolic R.anim names: door_button_zoom_in, door_button_zoom_out and door_button_rotate. I'm not pulling the loads into a shared helper or caching the Animation objects. Each call site deliberately loads fresh instances because it attaches its own ButtonAnimationListener, and sharing instances would let the listeners clobber each other. The drawable lookups (2131624026, 2131624036, 2131624037 and so on) are also raw IDs. I'm leaving them for a separate pass to keep this change about animations. I still need to check that R is visible to this class. The router file needed an explicit import of com.lordavo.mobile.R, so this one may too.

The main risk is mapping a literal to the wrong name, for example swapping zoom in and zoom out. A test, or a quick manual check, should confirm three things. Resetting runs zoom-out and then returns to idle. startLoading ends in a continuous rotation. Finishing with success or failure swaps to the matching icon through the same zoom sequence as before.